The KKM connection task still uses the old data-sync notification calls: a plain "message", and a "close" or "close persistent" step. The notification API now names each call for the state it shows. This task should use those names so the connection's unavailable, disconnected and dismissed states keep showing as before.

Right now `showProgress` sends a text to `App.getDataSync().showMessage` only when `keepConnection` is set. It passes null when `messageRes` is 0, along with the error flag. `showError` always goes through the same call, passing `userError`. `resetConnection` calls `closePersistent` when the connection is kept and `close` otherwise. The data-sync calls are being renamed so that each says what it shows: the "unavailable" state, the "disconnected" state, or cancelling the notification. This file has to follow, or it stops compiling. `KkmTask` already moves from `showError` to `showConnectionError` in the same way.

I only change the call sites and leave the logic alone. I don't keep old-name aliases on the sync object, because that would leave two names for the same thing. The new unavailable call probably still has to accept a null message, and I should confirm that. Other callers of the old names still need a look. A test should check that `resetConnection` shows the disconnected state when `keepConnection` is true and cancels the notification otherwise. It should also check that `showProgress` does nothing when the connection is not kept.